Adapters and fragments that theme themselves through SkinCompatResources use terse single-letter calls such as c(context, colorRes) and v(textView, styleRes, colorRes). Their meaning is unclear, and they no longer line up with the skin helper's descriptive entry points, getColor and setTextAppearance. The member-level detail table's right-hand column, which colors its header cell, value cells and dividers this way, should resolve skin colors through getColor. Backgrounds, text colors and dividers should look and follow the light/dark skin exactly as they do now.

In this adapter, each item builds a column inside layout_container. There is a 42dp header TextView whose background uses skin_f5fbfbfb_0AFFFFFF and whose text color uses skin_505B71_ccffffff, then a 0.5F divider colored with color_dividing. After that, for each level entry, it adds a value TextView and a second divider with the same colors. Every one of these colors comes from SkinCompatResources.c(mContext, id). That name says nothing about what it returns, and the same call pattern recurs in MemberLevelDetailFragment, MatchLibTeamArchiveRcvAdapter, ZhShLeftAdapter and YPanAdapter.

The fix is a mechanical rename at each call site: c becomes getColor, with the same arguments and the same resource IDs. In ZhShLeftAdapter, v becomes setTextAppearance. I am not adding a local wrapper or a ContextCompat fallback. Routing through the skin helper is what makes the color follow the active skin, and a plain resource lookup would pin these views to the default theme. The behavior I want is therefore the same lookup under a clearer name. The cell sizes, text size of 11, gravity, and the handling of empty or "0" values all stay as they are. Any other callers of the short names in files I am not touching still need a search. If the helper stops exposing the short forms, probably any caller that remains will fail to compile.

To verify, I would check that the project builds with no remaining references to SkinCompatResources.c or .v. On screen, I would open the member level detail page and the team archive and index tabs in both skins. Header, cell and divider colors should match the current rendering, and they should still update when the skin switches while the page is showing.